On the Mine tab, the collected ringtones and wallpapers lists can show the same item more than once. This happens when a refresh starts while a page is still loading and both answers get appended. Each list should show each item once, whatever order the server answers in.

Right now MyCollectRingFragment.load() calls ApiService.loadCollectMusicList(pageIndex, new MyCollectRingCallback(this)) and hands over the callback unchanged. If onRefresh fires while an earlier load is in flight, both callbacks eventually run against the fragment. The stale answer then lands after the refresh has reset the list, so items appear twice. MyCollectWallpaperFragment's load() has the same problem. I could try to cancel the in-flight call or de-duplicate items in the adapter, but I'm not sure ApiService supports cancellation. De-duplicating would also hide the bug without fixing its cause.

A simpler fix is a small per-fragment helper that numbers each request and forwards onSuccess or onError only when that request is still the latest. Both collect fragments would hold one and wrap their callbacks with it. A stale error gets dropped as well, which seems right. The test should hold the server while the Mine tab is shown, so the first loads race a second one. It should then check that the video list ends with exactly one item.